The fragments in this app still reach the base fragment's host activity and app component through explicit getter calls such as hostActivity() and getAppComponent(). They also assign the adapter's list as a property even where the adapter exposes setter methods. This supplementary electricity info fragment needs to use the same accessor style as its sibling fragments. It should compile against the current base fragment and adapter API and keep its replace-then-append paging behaviour.

Right now the fragment calls hostActivity() in three places: to build the lazy SupplementaryElectricityInfoAdapter, the LinearLayoutManager and the DividerItemDecoration. It calls getAppComponent() when wiring the Dagger builder in initInject. On the first page of results it replaces the list with mAdapter.items = data.records. The sibling fragments that change alongside it (ReplenishmentInfoFragment, OrderDetailFragment, RefundRecordFragment) move to Kotlin property access: hostActivity and appComponent. ReplenishmentInfoFragment also switches to getItems() on its teams adapter. So the base fragment is probably exposed through property-style accessors now, and the old call forms may no longer resolve.

I'm switching to hostActivity and appComponent as properties and replacing the property assignment with mAdapter.setItems(data.records). It's worth confirming that the adapter's setter does a full replace and notifies the list. The comment here relies on that, since later pages are appended elsewhere by showSupplementaryDetail. Because mAdapter stays lazy, hostActivity is still read on first use, presumably after attach, so the timing doesn't change. The other fragments also rename SmartRefreshLayout calls and presenter callbacks; whether this file needs similar renames in its unshown parts still needs a look. A check should pin down that a first-page load replaces the records and does not duplicate them, and that a later page still appends.